On the ammo screen, dragging the item strip with a finger does not scroll it. Only the first three cells are ever visible, so a fourth item, such as a weapon picked up from a crate, cannot be reached or equipped by touch. Drags should scroll the strip.

Both touch paths, the live drag and the second handler that works from the touch-down point, act on the shop zones. When the pointer is inside zone A they subtract the horizontal drag from `inventory.scrollPos`. When it is inside zone B they subtract the vertical drag. The second handler multiplies the drag by 7. The strip still never moves, so the strip's drawing and tap handling probably read `slotLimit` as their offset, and changing `scrollPos` has no visible effect. I will point all four updates at `slotLimit` and keep the signs, the ×7 factor and the rule that a pointer inside both zones moves on both axes. I could instead change the drawing code to read `scrollPos`, but `slotLimit` is probably used in other places, and changing the input side is the smaller fix.

Two things still need a look. First, whether `slotLimit` is clamped somewhere, because a long drag could push it negative or past the item count. Second, that `characterScreen` can be null before the screen is built: toggling the grid early must not crash the HUD. The play test should open the crate, drag the strip so the fourth item shows, and equip it with taps.